The room blacklist rows always get their width overwritten by the adapter, even when no width was configured, which collapses or mis-sizes rows instead of respecting the layout. The avatar loading also depends on an adapter-held context. Rows should keep their layout width unless a width is explicitly provided.

Right now bindBlackListMember unconditionally assigns itemWidth to the layout params of layout_item on every bind. If itemWidth was never set, it is probably zero, so each row gets a width of 0 and the XML width is thrown away. Negative values would also be forced through. Only a positive itemWidth means a caller actually wants an override, so I guard the assignment with itemWidth > 0. When the guard fails, the row keeps whatever width the layout inflated with. I update the doc comment to say the override applies only when itemWidth is set.

While here, the avatar load passes the adapter's context field. I switch to avatarIv.getContext(), which is always the live context of the view being bound. That avoids relying on that field, which probably needs a look to see if anything else still uses it. A test should check two cases. With itemWidth left unset, a bound row keeps its layout width. With a positive itemWidth, the row takes exactly that width.